The Event model does not extend the standard GenericJson class from the Google API client library. It sits on an unclear intermediate base, `com.google.a.a.d.b_2`, and its date getters return an unclear type `j` rather than the library's `DateTime`. Callers therefore cannot use the usual `set(name, value)` and `clone()` and get an `Event` back. Event should behave like any other GenericJson model: extend it directly, return `DateTime` for `getBeginningDate` and `getTimestamp`, and have `set` and `clone` return `Event`.

Today Event extends `com.google.a.a.d.b_2` and relies on helper types whose purpose is unclear: `h`, `j`, `l`, `n`. To keep copies and field updates typed as Event, it adds `withField` and `copy`. Those call `super.b(...)`. Five overrides, `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, all route back through the two helpers. It works, but it leans on a comment warning about infinite recursion, and `clone()` is still declared to return plain GenericJson. `getBeginningDate` and `getTimestamp` build a new `j` around the stored field, or return null when the field is null.

I want Event to extend GenericJson directly, like the sibling models I'm converting alongside it: EventCollection, TokenPair, AnnouncementCollection, AuthResponse and UserTokens. With that base, I only need the two covariant overrides, `set` and `clone`. Each calls `super` and casts to Event. That removes the whole b/c indirection and the recursion hazard.

The date getters then return the fields as they are, typed `DateTime`. That only compiles if `beginningDate` and `timestamp` are declared as `DateTime`, so I'll confirm their declarations. Returning the field directly keeps null as null, matching the old null check. The unused imports go, and `JsonString` stays. `withField` and `copy` disappear, so I still need to search the project for callers and move them to `set` and `clone`.

Tests should pin down four things. `set` returns the same Event instance with the value stored. `clone` returns a distinct Event with equal field values. Both date getters return `DateTime` when the field is set and null when it is not. An Event still serialises and parses with its `@Key` fields intact.